The ringtone screen is fragile in several places. It crashes when the ringtone folder can't be read. Stopping a preview while it is still loading can throw or leave a player running. When a preview fails to play, the list still shows it as playing. Leaving the screen can hit a player that never started. Cursors are leaked when a ringtone is set. A failed asset copy on first run can still be recorded as done, so it is never retried, and the rescan request it sends may be refused on newer Android. I want these paths to fail cleanly, release their resources, and retry an incomplete first-run copy.

Several problems in this activity share one cause: the code assumes the happy path. In onStop, mMediaPlayer.stop() is called whenever the player exists, even if it never started, which can put it into an error state. In getLocalRings the result of listFiles() goes straight into Arrays.sort, and listFiles() returns null for an unreadable directory. The comment there says callers absorb the exception, but I would rather treat an unreadable folder as empty than rely on every caller wrapping the call. So I'll substitute an empty array, and in onStop I'll only stop when isPlaying() is true.

The ringtone-setting path queries two cursors, and in the branches that don't use them they are never closed. I'll close each one where it is dropped. The same branch passes 5000 as a Toast duration, which is not one of the defined values, so it becomes Toast.LENGTH_LONG. In the duration helper, an IOException skips the reset() that the success path does, so the shared player keeps a half-set data source. I'll reset it in the catch as well.

playAudioTask is the real race. StopPlay runs on the UI thread while doInBackground builds a new MediaPlayer, assigns it to mPlayer, prepares it and starts it. A stop can land on an unprepared player, or it can run before the assignment, so playback starts after the user asked to stop. The replaced player from onPreExecute is also never released. Instead I'll prepare into a local variable. Under a lock on the task, I'll swap it into mPlayer and start it only if a stop flag isn't set, releasing the previous instance. StopPlay sets the flag under the same lock, stops inside a try because stop can still be illegal, releases the player and nulls it. Any local player that didn't get swapped in is released at the end. doInBackground then returns whether playback succeeded instead of always true. Because the task uses the raw AsyncTask type, the existing onPostExecute(String) is never called, so I'll add an onPostExecute(Object). When the task reports failure and wasn't stopped, it clears the playing mark with setElement(-1, true) and notifies mAdapter.

For first-run setup, the mark file is written no matter what happened during the copy. So a copy that fails halfway is treated as done and never retried. I'll keep a field recording whether any release failed. releaseAssetRes deletes the partial file on IOException and sets the field if the delete succeeds, and the outer catch in InitPackage sets it too. The mark file is written only when nothing failed. The broadcast of ACTION_MEDIA_MOUNTED over all of external storage is probably rejected on newer platforms, and it is heavier than needed. I'll replace it with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for each released file, in both the icon branch and the normal branch. This probably also makes the "synchronization ongoing" case rarer when a ringtone is set.

One edge I still need to check is the mPlayer that doInBackground releases during the swap. That code assumes onPreExecute always creates it, so I need to confirm that. The mStopped read in onPostExecute and the write in StopPlay both happen on the UI thread, so only the background swap needs the lock.

Tests should check that an unreadable ring folder gives an empty list and no crash. They should check that calling StopPlay before prepare finishes leaves nothing playing and no unreleased player. They should check that a preview of a corrupt file clears the playing indicator. Last, they should check that after a simulated copy failure no mark file exists, so the next start copies again.